ChoiceSheet.Builder's method for preselecting a row is called removeItem, and its bulk form is called addAllItems. Both actually check rows. Callers have to add comments explaining this, and readers misread what the sheets do. The names should say that rows get checked.

Today setSelected delegates to removeItem. removeItem runs replaceSelectedItem over both items and selectionListeners for a given id, which marks that row as checked. addAllItems calls removeItem on each id in list order, and an empty list does nothing. So the names say the opposite of the behaviour, or nothing about it. The theming code even has a real leaveOut helper that truly drops rows and needs a comment to tell it apart from removeItem. I rename the two methods to checkItem and checkItems and keep their bodies as they are. I also update the KDoc links in setSelected and in the bulk method. This is cleaner than adding aliases, which would leave the misleading names in place.

Every caller has to move to the new names. That covers the theming sheet, the font manager, the icon shape picker, the calendar filter, and the weather location mode. The explanatory comments in the theming code can be trimmed. A test should check that checkItem still marks the row in both lists, and that checkItems keeps list order and treats an empty list as a no-op.